When a user picks a photo from the gallery to scan a verification QR code, the decode runs on the UI thread and can freeze the screen. With some pickers it also fails to load the image from the raw path. Picking an image should decode it reliably without blocking the interface.

Today, in the picker result branch of VerificationScanActivity, I take selectList.get(0).getPath(), decode it with BitmapFactory.decodeFile, and pass the bitmap to QRCodeDecoder.syncDecodeQRCode. All of this runs on the calling thread, which is the UI thread. Only the UI update goes through ThreadUtils.runOnMainThread. Decoding a full-size photo and scanning it for a code is heavy work there. The raw getPath() value also may not be a path that decodeFile can open, depending on how the picker reports the media.

I plan to resolve the path first with PictureSelectorTools.getPictureStrList, which probably returns a usable file path. I'll capture it in a local variable, then do the bitmap decode and QR decode inside a plain new Thread. The existing runOnMainThread callback stays, so the result handling and toasts still happen on the main thread. A plain thread fits here because the main-thread hop already exists. AddDeviceActivity has the same flow and gets the same treatment.

Edge cases are a null bitmap or a null result. Whether syncDecodeQRCode tolerates a null bitmap still needs a look. A test should pin down that a valid image triggers the success path and an image with no code shows the failure, without blocking the UI.